The generated view binding for the paper-analysis buy-success dialog, like several other dialog bindings and the dialog class that inflates it, looks up child views through `R.ViewId.*`. These references should use the standard `R.id.*` view ids so the bindings resolve against the app's generated resources and the project builds.

Right now `DialogPaperAnalysisBuySuccessBinding` sets `id` from `R.ViewId.iv_code`, `ll_close`, `ll_content_bg` and `ll_icon_parent` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names that view. The ids resolve through an unclear `ViewId` holder instead of the usual `R.id` class, which is where layout view ids normally live. I'm keeping the lookup order and the break-on-first-missing flow exactly as they are and changing only the id references.

The same pattern appears in the other dialog bindings (`DialogWxQrCodeBinding`, `DialogOrderCompleteTipBinding`, `DialogCourseTrackSwitchBinding` and others) and in `PaperAnalysisBuySuccessDialog`'s `findViewById` calls, so those need the same fix. Other places that still reference `ViewId` probably exist and need a search. A check should confirm that the project compiles and that inflating the dialog finds all four views without throwing.